The shared utility class for dates, periods, time zones, drawables and the app context refers to the date-time library and the Kotlin runtime through short, unclear names such as h.b.a.g0.m, h.b.a.g_2 and e.j.c.d_2. Nobody can tell from the code which formatter, zone type or null check is meant, so it is hard to review, fix or upgrade. The public methods should be expressed in terms of the real Joda-Time and Kotlin runtime types, and their behaviour should stay as it is: the same period layout, date format, range checks, zone decoding and null handling.

Right now every signature in this class speaks in opaque names. getPeriodFormatter returns an h.b.a.g0.m and builds it with a run of overloaded a(...) calls that take integer codes (0 to 5, then 9) followed by suffix strings. readZone returns h.b.a.g_2. checkRange takes h.b.a.c_2 or h.b.a.d_2 and throws h.b.a.l. The null checks call e.j.c.d_2.a and e.j.c.d_2.b. The behaviour is knowable only by reading the comments. Those comments describe an ISO-8601 period layout and an inclusive range check, which points to Joda-Time and the Kotlin Intrinsics helpers. I want the code to use those names directly.

For the period formatter I map each call to its named PeriodFormatterBuilder method. The literal "P" becomes appendLiteral. The numbered field calls become appendYears, appendMonths, appendWeeks, appendDays, appendHours and appendMinutes, with code 9 as appendSecondsWithOptionalMillis, each followed by its suffix. The "T" call with its two boolean flags becomes appendSeparatorIfFieldsAfter, so T is printed only when a time field follows. The leading no-argument call probably resets the builder; a fresh PeriodFormatterBuilder needs no reset. The result is still cached in the static field on first use. getDateFormatter becomes ISODateTimeFormat.date(), which I expect prints yyyy-MM-dd. The two checkRange overloads keep their inclusive bounds and throw IllegalFieldValueException, using field.getType() for the DateTimeField version.

readZone is the one place where I change the structure as well as the names. The current method switches on the tag byte: 67 reads a cached zone, 70 builds a fixed-offset zone from a UTF name and two durations cast to int, collapsing to a shared instance when equal, and 80 reads a precalculated zone. Any other byte throws IOException "Invalid encoding". That is the same decoding DateTimeZoneBuilder.readFrom(DataInput, String) performs for 'C', 'F' and 'P', so I delegate to it instead of keeping a copy that leans on package-private pieces of the library. I should check that the doc comment above readZone still matches. I also need to check whether readDuration has other callers, since this method no longer uses it. The InputStream overload keeps wrapping non-DataInput streams and now returns DateTimeZone.

The Kotlin checks map one to one. The parameter null check becomes Intrinsics.checkNotNullParameter. The check on the mutate() result becomes checkNotNullExpressionValue. The missing appContext path becomes throwUninitializedPropertyAccessException. The parameter check and the appContext path each keep the trailing throw null that follows them. withColor still mutates the drawable first and applies a SRC PorterDuff filter.

cachedItems moves from a WeakReference of ListItem lists to HolidayEntry lists, in step with the item type being named elsewhere. Callers that fill or read that cache have to agree, and they still must handle a cleared reference. Other classes are going through the same renaming: Holidays uses Lazy and DateTimeFormatter, HolidayResolver uses CollectionsKt and Intrinsics, and InvokingTextFilter uses Function2. Anything that consumes periodFormatter or the zone readers needs its types updated too.

Tests should fix the behaviour in place. The period formatter should print and parse a full value like P1Y2M3W4DT5H6M7S and a date-only value with no T. The date formatter should print an ISO date. readZone should round-trip each of the three tagged forms and throw IOException on an unknown tag. checkRange should accept values exactly at min and max and throw IllegalFieldValueException just outside them. withColor should reject null, and getAppContext should throw before appContext is set.